Many web-view screens each carry their own copy of the same rule: a link whose host is not the OA server opens in the system browser, not inside the app. The copies already differ in where they read the server address from. I want one shared rule so every screen behaves the same and future fixes happen in one place.

Each screen's shouldOverrideUrlLoading parses the link's host. If that host is null, or does not match the host of the configured OA address, it fires an ACTION_VIEW intent. It swallows ActivityNotFoundException and returns true. Otherwise it goes on to sync cookies and load the page in the web view. Some screens compare against Shared.getString("OaUrl", "") and others against a local OaUrl field. That field is probably the same value but is worth checking. Every view already extends BaseActivity, so the natural home for the rule is a protected method there that returns whether it handed the link off. I'm not reaching for a shared WebViewClient subclass, because each client goes on to do its own follow-up work.

The behaviour must stay exactly the same. A null host, as with mailto or tel links or malformed URLs, still goes outside. An empty stored address yields a null OA host, so every link goes outside. Host comparison stays case-insensitive. The helper reads Shared, so I need to confirm that BaseActivity holds the "login" preferences under that name. Each caller then drops its ActivityNotFoundException import, and the Uri import where nothing else uses it. Tests should pin down all four outcomes: same host returns false, a different host, a null host and a missing browser each return true, and the missing-browser case does not crash.